When the account editing dialog (and the similar send-email dialog) opens, the transparent background gets applied to the activity's window instead of the dialog's own window. As a result the screen behind the dialog can lose its background, while the dialog still shows the default frame around our custom layout. Only the dialog should have the transparent background, and the activity behind it should keep its own appearance.

In both AccountEvent branches, the current code sets up the builder and then calls activity.window.setBackgroundDrawable(ColorDrawable(0)) before builder.create(). That changes the activity's window, not the dialog's. It also calls builder.create() and throws the result away, then calls builder.show(), which builds a second dialog. So the dialog the user actually sees never gets a transparent window. The existing comment even says the drawable goes on the activity window, which is the cause of the bug.

The fix is to keep the dialog returned by create(), call dialog.window?.setBackgroundDrawable(ColorDrawable(0)) on it, show that same instance, and store it in activity.dialog. The confirm and close listeners can then still dismiss the right dialog. I am using a null-safe call on window because AlertDialog.window is nullable. I also need to update the comment so it no longer says the activity window. The second branch gets the same change. A test should check that the activity window's background is left alone, that the shown dialog's window is the one with the transparent drawable, and that activity.dialog is the dialog that is showing.